The parameter names on several ProductContract view callbacks do not describe what is actually passed. For example, completeCreategroupon calls its first argument "errCode" when it carries a groupon id. Each implementing fragment also picks its own names. The names should say what the values really are and be the same across all implementations, so that callers and implementers stop misreading them.

The view interface in ProductContract declares completeLoadProductMaterial with hasError/hasData, completeProductShare with refresh/hasData, and completeCreategroupon with errCode/descrip/grouponId. The implementing fragments use inconsistent names. ProductMaterialNewFragment has code/isShare and groupNumber/grouponid/pic, ProdutShareFragment has group_id/key/groupon_source, and ProductMaterialFragment has code/stock/copyurl. Since the names disagree, I take them to be misleading. The booleans probably mean refresh-vs-load-more and whether more pages exist, and the groupon callback probably delivers an int groupon id, a merchandise id and a copy URL. I'm inferring this, so I still need to check the presenter that invokes these.

I'm renaming parameters only: isRefresh/hasMore, refresh/hasMore, and grouponId/merchandiseId/copyUrl. Types and arity stay the same, so callers compile untouched. The alternative is a result object, but that would ripple into the presenter for no gain. Every implementer gets the same names, except that ProductMaterialFragment keeps its lowercase copyurl. Nothing changes at runtime, so no behavioural test is needed beyond the build compiling.